The pet record detail dialog loses its content when Android recreates it. After a rotation, or when the app comes back after the process was killed in the background, the dialog reappears but has no record behind it. It should show the same record it showed before, because users expect an open detail view to survive these ordinary lifecycle events.

Today the companion's show method builds a CjddRecordDetailsDialog and assigns the entity straight to the private `record` field, then adds the fragment with commitNowAllowingStateLoss. That field only lives in the instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but `record` stays null. Everything that later reads `record` then either shows an empty dialog or probably fails on null. Fragment arguments are the standard channel that the framework saves and restores, so I put the entity there under a private key and read it back in onCreate after setStyle. I could instead save it in onSaveInstanceState and restore it from the savedInstanceState bundle, but that needs two code paths. Arguments work for the first creation and for recreation alike.

I keep the direct field assignment in the show method. It does no harm, and onCreate overwrites it from the arguments anyway. Putting the entity in the bundle with putSerializable means CjddPetRecordEntity has to implement Serializable. I still need to check that, and its fields too, or the bundle will throw when saved. onCreate guards against a null arguments bundle. A test should rotate or recreate the activity while the dialog is open and confirm the same record appears again.